Some of our Swing windows set label fonts with bare numeric style codes, such as a 1 meaning bold or a 2 meaning italic, when building a java.awt.Font. A reader cannot tell which style is meant without looking it up. The style arguments should name the standard AWT style constants instead. The labels must look exactly the same as they do now, since this is only about readability.

In JanelaEscolheBibliotecaOperacao, two places override the font of jLabelDescicaoTela after its text is set, and each creates a Tahoma 12 font with style 1. One is in the block that warns about permissions for more than one library. The other is in the circulation-module variant. A bare 1 is the value of Font.BOLD, so the label shows bold, but only someone who knows the AWT constants can see that. The identification form has the same problem, using 2 for italic on jLabel1.

I am swapping the literal for java.awt.Font.BOLD at both call sites. I use the fully qualified name because the existing code in this file already writes java.awt.Font in full. The constant has the same value, so rendering does not change: same face, same size, same bold weight. The text, title and centering logic stay as they are. There is no behaviour to test beyond a check that the label font's style is still bold and the size is still 12. Other hard-coded style literals elsewhere in the project probably deserve the same cleanup and still need a look.